PrefsStore's write methods are named putInt2, putString2 and putBoolean2. The trailing "2" means nothing and there are no other variants beside them. Every caller has to use these odd names, which makes the code harder to read and search. The methods should carry plain names that match the SharedPreferences calls they wrap, and their behaviour should not change.

In PrefsStore, putInt2, putString2 and putBoolean2 each open an editor on prefs, put one value and call commit(), which writes on the calling thread before returning. It is unclear why they end in "2". Only one method exists per type, so nothing needs telling apart. I want the plain names putInt, putString and putBoolean. They match the editor methods being wrapped. I am renaming rather than adding aliases and keeping the old names, because two names for one write would just carry the confusion forward. The bodies stay exactly as they are: same keys, same commit() semantics.

A rename breaks every call site, so all of them have to move together. Inside the class, saveUser writes its nine fields through these methods. Outside it, the callers include NewMessageManager, the search click listener, VehicleInfoActivity, the two tag/alias callbacks, SilenceTimeClickListener, and the HomeTest and SplashTest tests. I still need to search the project for any remaining caller so the build compiles. The existing tests already write keys such as search_history_list, real_time and the disturb_* hours through the store and check them on read. Once those tests use the new names, they should confirm that storage behaves as before.